Several measure paths, including LitePostReplyBehavior's onMeasureChild, pass the raw number 1073741824 as a MeasureSpec mode. A comment explains what it means. The literal hides intent and invites mistakes. The code should use the named MeasureSpec mode constants so it reads clearly, with no change in behavior.

In LitePostReplyBehavior.onMeasureChild, the child's height spec is built from the parent's height size minus headerView's measured height, with mode 1073741824. A comment has to say that this is MeasureSpec.EXACTLY. The same literal shows up in the other behaviors and views that measure with it. ViewShadowHelper also compares against Integer.MIN_VALUE, which is AT_MOST. I will replace the literal with View.MeasureSpec.EXACTLY. That is the same value, so the built spec does not change: a 2000 px parent and a 600 px header still give exactly 1400 px.

Once the name is in the code, the clause in the comment that explains the number is redundant, so I trim it and keep the worked example. I am not adding a Math.max(0, …) clamp the way ScrollingBehavior does. That would change behavior when the header is taller than the parent, and this task is purely a readability cleanup. There is no logic to test here. The existing layout checks should keep passing unchanged.